The VIP purchase screen gets its list of VIP products through types named for system messages. The row view, the activity, the view interface and the VIP ware API calls all use a system-message bean and a `showMessages` callback. The code misleads readers and mixes two unrelated features. VIP ware data should be modelled and named as VIP wares throughout the purchase flow, with no change to behaviour.

Right now `VipTypeItemView` stores a `SystemMessageBean.SystemMessageItem` and hands it to `ItemClickListener.onItemClick`. `BuyVipActivity` receives the ware list through `SystemMessagesPresenterView.showMessages`. `VipApi`'s `requestVipWare` and `requestGetVipWare` both deserialize into `SystemMessageBean`. The bean's body probably already has `getWare_list`, which the presenter calls, and its items are sorted with `getDays` and `getPriority`. So the data is VIP wares in a borrowed message type. I want a dedicated `VipWareResponseBean` with a nested `WareListBean`, and I want the view interface renamed to `BuyVipView` with `showWareList`. I'd rather do that than extend the message bean, because the system-message feature can then change on its own without affecting purchases.

In this file only the import, the field, the listener signature and the constructor parameter change. The inflation logic and the discount and price reads stay untouched. The constructor still needs a non-null item, and its doc comment still says so. The new item class has to keep every getter that is read reflectively. `ListSorter.sortByMethod` looks up `getDays` and `getPriority` by name, so a missing getter would fail only at runtime. The JSON field names also need to match, so Retrofit still fills `ware_list`. A test should parse a sample vip_ware response into the new bean and check that sorting and the null-list path in `showWareList` still work.